The image-loading class is still named ImageLoader2. That name says nothing about what the class does, and it is easy to mix up with the existing ImageLoader. It should be renamed to a name that says it is a per-screen image request. Every caller, including TextRowFragment, needs to use the new name so the code stays clear and keeps building.

In TextRowFragment, the icon path builds an ImageLoader2 from ThreadChecks.getLoaderOwner(getActivity()), the callback, and the BaseTtActivity. It builds it even when the activity is null, but it only passes it to BackgroundExecutor inside an ImageLoadTask when the activity is non-null. The trouble is only the name. "ImageLoader2" sits next to ImageLoader (MapActivity imports both), and nothing in it says it is a request tied to one screen's activity. I'm doing a plain rename to ScreenImageRequest instead of merging it into ImageLoader, because the two probably have different constructor shapes and owners, and merging them would change behaviour.

Every use has to move together. That means the import and constructor here, in MapActivity and in TripCardAdapter, plus the nested ImageLoadError import, which becomes ScreenImageRequest.ImageLoadError. The class file itself still needs a look. The null-activity guard and the task flow stay exactly as they are. A full build is the real check: no reference to ImageLoader2 should remain. An existing load test should pass unchanged.